Several test classes each carry their own copy of the same sign-in routine. It registers a session token on the stub server and stores the user id and token in the app's user session, and each copy uses a slightly different token name. Other tests, such as the QR-scan test, now need a signed-in user partway through a test. We want one shared, consistent way for any test to sign in a seeded user, so that the copies cannot drift apart and tokens are predictable per user.

In the mine-tab test, a private signIn() adds a "sessions" object to server.state if it is missing. It maps "token-mine" to "u1001" and writes userId and token into UserSession. MoreActivityTest repeats the same steps with "token-more". The only difference is the token string, and that difference carries no meaning. The H5 coins assertion in the mine test checks for "accessToken=token-mine", so the token name shows up in test expectations. That ties each test to its own copy.

I'll move this into Host, which already starts the StubServer and is shared by every test. It becomes a static signIn(server, userId) that derives the token as "token-" plus the user id. I considered a JUnit rule or a base class, but tests call this at different times. MoreActivityTest calls it in @Before, the mine tests call it at the start of individual tests, and the scan test needs to sign in halfway through, after checking the guest path. A plain static call fits all three. Host then needs imports for UserSession and JsonObject, and MoreActivityTest drops its UserSession import.

Because the token is derived, the coins URL assertion has to expect "token-u1001". The lazy creation of "sessions" has to stay, since several tests may sign in against the same server state. The new scan test should confirm that a guest who scans a live key is sent to LoginActivity, and that after signing in the same scan opens LiveShowActivity with liveId 1001.